Group box styles across the gadget screens and state screens are passed as bare integers (0, 1, 2, 3), so a reader of a call like createGroupBox(null, 1) cannot tell which border style is meant. I want every call to state the style by a readable name, with each screen looking exactly as it does now.

In NumberRangeScreen, drawScreen creates its outer box with style 1, and drawButtons and drawDataPanel create inner boxes with style 3. From matching call sites elsewhere, 0 probably means flat, 1 well, 2 platform and 3 no border. Nested layout boxes nearly always use 3, and that is easy to misread. I am replacing the literals with named style constants (GROUPBOX_STYLE_WELL, GROUPBOX_STYLE_NONE, and so on) that the screen base classes can see. Each name must carry exactly the old integer value, or the rendering will change without anyone noticing.

This is a rename only. Anchors, grid sizes and expandability stay as they are. The same sweep covers other screens. It also changes a few addLabeledComponentToGroupBox calls that pass numeric alignment codes (17, 18) to LEFT and TOP_LEFT. Those values need checking against the constant definitions. A test should assert that the constants equal 0 through 3 and that screens still render identically. A grep for remaining numeric style arguments should confirm none are left.